The import of com.melrario.common.AMConstant sits alone at the top of this fragment, split off by a blank line, instead of with the other project imports. Many activities and fragments share this. Import blocks should be grouped and ordered consistently, for easier reading and cleaner future merges.

Right now the file opens with the package line, then the AMConstant import on its own, then a blank line, then the android imports, and only after those the com.melrario.* imports. It looks like AMConstant was prepended while the rest of the block stayed untouched. It compiles fine, but it breaks the grouping the file otherwise follows. I'll move it into the com.melrario block, alphabetically after com.melrario.amapp.ui.activity.AMHMainActivity and before com.melrario.ui.widget.KeyboardLayout, and drop the stray blank line. I'm not reorganizing the whole block. The com.lidroid.xutils imports stay where they are, after com.melrario, so the change stays a pure move.

Nothing here changes behaviour. The same class is still imported once, so every use of AMConstant resolves exactly as before. The same misplaced import shows up in the other activities and fragments, and I'm fixing each of them the same way so they all match. No test applies beyond a successful compile.